The pager fragment base class has some awkward code. A null check on mPager is repeated inside an identical check. A condition is written as a double negative. The title update goes through a throwaway local alias for the view-change listener. The code should read plainly, so later work on pager setup and state saving is easier to follow and review. Behaviour must not change.

When the pager does not exist yet, the setup block checks `mPager == null` and then checks it again inside itself before resetting `mPageLoading`, looking up `R.id.pager` from `currentView` and setting `pagerCreated`. The inner check can never be false there, so I fold its body into the outer block. The later comment about building the adapter with the pager's context still holds, because the lookup still happens first. In the save path, `!(mActiveView != null)` becomes `mActiveView == null`. That is the same early return for the case where all fragments are popped. I also drop the `changeListener` local and call `mViewChangeListener` directly for both getTitle and setTitle.

This is the same kind of tidy-up happening alongside in the activity, the web view controller and `ViewPagerFragment`, but this file needs nothing else. No behaviour should change: a null `mViewChangeListener` still fails the same way. A test should pin down that the pager is created once, that the title is set from the active context, and that saving with no active view returns early.